When the recommended-guest screen fails to load its data, it sometimes shows the wrong message. If a network exists but is not usable, the "网络开小差了，刷新一下" toast never appears, so users aren't told their connection is the problem. The toast should appear whenever there is no usable network.

In both failure branches of RecommendGuestActivity I read activeNetworkInfo from the ConnectivityManager and test `networkInfo?.isAvailable == null`. That expression is true only when networkInfo itself is null. If a NetworkInfo object exists but isAvailable is false, the check evaluates false and we fall into the else branch. So an unavailable network is treated like a working one, and the user never sees the "网络开小差了，刷新一下" toast. The existing comment even says the check fires only when there is no active network info, which is exactly the gap.

I'm changing both checks to `networkInfo?.isAvailable != true`. That covers the null case and the explicit false case in one comparison, and it avoids a separate null check plus a negation. The two call sites are identical, so both need the same fix, and I'll update the comment to match. The else branches stay as they are. A test should pin down three cases: a null networkInfo, isAvailable false, and isAvailable true. The first two must show the toast and the third must take the else path.